When the check-engine light goes off during a diagnostic session and later comes back on, the trouble-code panel keeps showing the old codes and does not rebuild for the new ones. The panel should reflect the codes read after the light comes back on.

Right now dtcAdapter is built once, when it is null, the MIL is on, and troubleCodes holds a real value (not empty and not "none"). The comment says it is cleared only when diagnostics go unavailable. When the MIL turns off, the else-if branch hides dtcPanel and shows adView, but it leaves the adapter alone. So if the MIL comes back on, the null check fails and the panel comes back with whatever adapter it had before, possibly with stale codes.

The fix I want is to null dtcAdapter in the MIL-off branch. Then the existing build path runs again on the next MIL-on update that has real codes. It still waits while troubleCodes is "none", so nothing is built from an empty read. I prefer this over comparing code strings on every update, because the intent is "rebuild per MIL episode". I'll also update the comment to say so. A test should turn the MIL on with codes A, then off, then on with codes B, and check that the pager shows B.